The background panel's scroll listener is written against RecyclerView methods with unclear single-letter names (q, a, b, V, w1). This matches neither the public RecyclerView API nor the readable names used elsewhere, so it is hard to read and may not compile. Group tabs should keep following the list as the user scrolls, using the normal public API.

Right now GroupScrollListener extends RecyclerView.q and overrides a and b. Inside a, it calls recyclerView.V() to get the layout manager and LinearLayoutManager.w1() to get the first visible position. That position goes to BgResPanel.findGroupIndex, and the result goes to owner.listener.onGroupChanged. From how they are used, these names probably stand for OnScrollListener, onScrollStateChanged, onScrolled, getLayoutManager and findFirstVisibleItemPosition. BgResPanel registers the listener with k(...), and that call also needs to become addOnScrollListener. The same kind of renaming is needed in ColorPanel, the adapters and ListSpacingItemDecoration, so the whole panel code uses one API.

I am keeping the behavior exactly as it is. The update fires only on a scroll-state change, not on every onScrolled, and onScrolled stays empty. The instanceof LinearLayoutManager guard stays, and so does the null check on listener. A position past the last group still gives -1 from findGroupIndex, and that value is passed through unchanged. A test should confirm that a settled horizontal scroll reports the group at the left edge, including the -1 case.